Image search (taking or picking a photo in CameraImageActivity) shows matching articles in a second tab. The backend may return article kinds the app does not know about, for example a `type` or `hlType` it has no layout for, or an empty `photoList`. When that happens, the article tab must still show the result as a row instead of crashing or coming up empty. This should be covered by a test.

The existing image-search test builds CameraImageActivity from an intent that carries the saved photo path under "key" and the bitmap under "String". It waits for the results list and checks that the products fragment got "101,102" as its key. Nothing yet exercises the article tab with data outside the known cases. The adapter probably picks a row layout from the article's `type` and `hlType`, so an unexpected pair, such as type 3 with hlType 2, and an empty photo list are the likely failure points. Those can break view binding or make the adapter return no row. Only a test changes here, so what I'm doing is pinning the behaviour down with a regression test, not changing the adapter.

The test uses `AppRun.backend()` to stub "searchImg/searchArticleByImg" with one article of that kind and an empty `photoList`. It writes a small PNG into the cache dir and launches the activity the same way the existing test does. It then waits until the fragment at pager position 1 has received "101,102" as its "key" argument, switches the ViewPager to that page, and finds its `recycler_view`. Waiting with `AppRun.waitFor` rather than asserting at once matters, because the search completes asynchronously. The test should fix two things: the adapter reports exactly one item, and `TestSteps.row(list, 0)` actually produces a row, so the unknown kind both binds and renders.